When a market item is opened in the web view, the theme parameter is always appended with "&". For campaign URLs that have no query string, this produces a malformed address. URLs without a scheme are also forced to plain http. The goal is for the theme to apply to every URL and for scheme-less URLs to load over https.

Right now the URL is built inside a try block. It replaces the <deviceId>, <userId> and {CampaignId} placeholders and then unconditionally appends "&theme=galaxygift". If the template has no "?", the result is something like "…/page&theme=galaxygift". The server probably ignores the theme in that case, or treats it as part of the path. The later token/return_url step already checks url.contains("?") before choosing a separator, so I'll use the same check for the theme. The theme append then yields "?theme=…" when there is no query string. After that, the token step sees the "?" and correctly chains its parameters with "&".

The scheme fallback currently prefixes "http://" when neither "http://" nor "https://" is present. I'll switch it to "https://". Explicit http URLs stay untouched.

Edge case: any exception in the try is swallowed, so the theme may silently be skipped. That behavior stays as it is.

A test should check three cases: a template with no "?", a template with an existing query string, and a scheme-less URL that ends up starting with "https://".